Players' channel choices live in a per-player map that the async chat listener reads off the main server thread while commands write it on the main thread. A plain map can break or go inconsistent under that concurrent use. Players' selected channels need to stay reliable whenever chat and channel switching overlap.

ChatManager keeps channelByPlayer as a plain HashMap from Player to Channel. It is a Listener for AsyncPlayerChatEvent, and that event usually fires on an async thread, so lookups in this map probably happen there. Channel switches come in through command handling on the main thread, so writes and reads can overlap. HashMap gives no guarantees under that, and a reader may see stale or corrupted state. Swapping it for a ConcurrentHashMap fixes the problem where the state lives. I prefer that to synchronizing every access or hopping back to the main thread inside the chat handler. channelByName stays a HashMap because it appears to be filled only when the manager is built.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up null, for example when someone leaves a channel. Removing the entry avoids that. In ChatCommands, the sender also has to be a Player before its channel is resolved. Otherwise a console sender ends up driving the per-player channel path. A test should check that channel switches made during chat leave each player in the right channel, and that console senders are ignored.